The live-activities code does not line up with the live-activities data model. The notification builder, the response mapper and the food-fetch success handler each read or set some fields under names that do not match the model and the parsed response, so the module probably does not compile. The trip-completed state, trip type, food-order info, driver-info flag and progression image names need to be consistent everywhere. Completed trips should still show the rating button, auto-cancel as before and drop the food driver panel.

In the notification builder, completion is read as data.isTripCompleted in several places. It decides the auto-cancel flag together with a non-empty rateTripButtonText, whether the rating container and btnRatingTrip are shown, and, for FOOD trips, whether the driver panel or the restaurant panel appears. The same builder already reads data.tripType and foodOrderInfo.hasDriverInfo. The success handler for the food fetch also checks isTripCompleted before it calls updateUI. The model's completion field is probably tripCompleted, so these reads no longer resolve. The mapper has the same problem on the construction side: it passes type, foodOrderInfo and isDriverInfo, and it reads progressionDestinationImageWeb and progressionHalfImageWeb from the response.

I am aligning every call site with the model names rather than adding alias properties to the model. Aliases would leave two names for one concept, and the builder already follows the tripType/hasDriverInfo style. In the builder this means replacing each isTripCompleted read with tripCompleted and leaving the conditions as they are. In the mapper and parser it means the renamed constructor arguments and response fields. One catch in the mapper: a local var shares its name with progressionDestinationImage. Inside the key loop I need this@toLiveActivitiesInfo so the key prefix comes from the response and not from the local. The half image has the same issue, so I write this.progressionHalfImage. The badge lambda's parameter also goes away. I still need to check that the Badge fields inside that lambda resolve against the right object once the explicit name is gone. One UI subtitle moves to sessionTime. Other users of the model still need a look.

A test should build a completed FOOD info that has driver info and a non-empty rate text. It should check that the restaurant panel shows instead of the driver panel, the rating button is visible and auto-cancel is set. With an empty rate text, auto-cancel and the rating container should stay off. For the mapper, a test should confirm that the image key prefix matches against the response's progression_destination_image value.